Several classes still hold animation state as the project's own AnimationRunner type, while the values actually passed around are Compose Animatable instances. ContentWrapper2 is one of them. Its theme field and constructor need to take Animatable, so the animation state has one consistent type across the codebase.

ContentWrapper2 stores its first constructor argument, theme, as an AnimationRunner next to the title, subtitle, state, actions, coroutine scope and context holder. Other classes that receive the same object are moving to androidx.compose.animation.core.Animatable. These include ScreenLambda2's tag-3 constructor and its slot cast in case 3, SwipeDismissHandler, AnimationUpdater, BarChartRenderer, and the cast branches in ActionRunner and StateAction. If ContentWrapper2 keeps AnimationRunner, whoever builds it would have to hand over a type that no longer matches. I could keep an adapter type, but switching the field and the parameter straight to Animatable is simpler. It also keeps every holder of the runner in agreement.

Only the import, the field type and the constructor parameter change here. The assignment in the constructor stays the same. I still need to check two things: the call sites that construct ContentWrapper2, and any code that reads theme and calls AnimationRunner-specific methods on it. A test should build the wrapper with a real Animatable and confirm the composable body runs without a ClassCastException.